Several rough edges in the hex grid view need fixing. Dragging after a press on the eye icon still adds lasso points, and releasing can lock the view even though no lasso was started on the grid. Hovering near the bottom of the grid leaves stale highlights in the reflection. A failed "Save Screenshot" only prints a stack trace, so the user never learns the image wasn't written, and each save leaves its chooser frame behind. The lasso should respond only to presses on the grid, the reflection should stay in sync, and save failures should be reported.

In the hex pane, mouseDragged adds lasso points whenever markingLocked is false and the modifiers equal 16, meaning button 1 alone. It does not check where the drag began. The release handler starts the lock, sets circleDone and starts the timer whenever markingLocked is false and markee is non-null. Both handlers therefore act on state that has nothing to do with whether the press landed on the grid. A press on the eye icon, followed by a drag, feeds points into a lasso that never started. A release can then close and lock it, and the lock holds for about 500 ms.

The pane already has a mouseDown flag, which I take to mean that a lasso was begun by a press on the grid. Gating both mouseDragged and the release-time lock on that flag ties them to the same start condition. I prefer this to keeping markee as the release test. markee describes what is being marked, not whether a gesture is in progress, so it can disagree with the press. I still need to confirm that mouseDown is set only on a grid press, and cleared on release and in the other paths that end a lasso. Otherwise a stale true could leak into the next drag.

The hover repaint for the bottom rows is too narrow. The code extends the dirty box downward only when the row index is above yFields - 4, which covers the last three rows. It also caps the height at 10 * radius + 2. The reflection draws the bottom five rows, so rows yFields - 5 and yFields - 4 change in the reflection without being repainted. Their mirrored copy may also sit lower than that fixed height. I will widen the test to yFields - 6 and extend the box to this.getHeight(). A box running past the panel's edge is harmless, because Swing clips it. I will apply this to both minPoint and overPoint, since the old and new hover cells each need their reflection refreshed.

Saving has two problems. printScreen catches the IOException, prints it and returns, so the user sees nothing. I will add a warning dialog owned by the pane that includes the exception message. The other problem is the save-screenshot path. It builds a throwaway JFrame just to own the file chooser and to carry the icon, and it never disposes of it. I will dispose of it right after showDialog returns, because nothing uses the frame after that point.

Tests should pin down the following. A press outside the grid followed by a button-1 drag adds no points. A release without a grid press does not set markingLocked or start the timer. Hovering each of the last five rows repaints a region that reaches the bottom of the panel. A failing write shows the warning rather than failing silently.